In the profile editing screen, the image upload helper names its parameter as if it took the user's phone number, yet what it receives and uses is the stored user id. Make the naming match what is actually passed, so readers aren't misled about what identifies the cached upload file.

In EditProfileActivity, uriToMultipart takes a context, a Uri, a part name and a string called userPhone. It returns null for a null uri or when openInputStream gives no stream. Otherwise it copies the stream into a temp file in the cache dir, prefixed with that string and the part name, and wraps the file as a multipart part. Elsewhere the value read from shared preferences under "userId" is stored in variables called phone or phoneNumber, for example in EditPoojaActivity. So the "phone" label here is probably a leftover from before the identifier switched to a user id.

I'll rename the parameter to userId and use it in the temp file prefix. I'm renaming rather than changing what callers pass. Behaviour stays identical: same null returns, same file naming pattern, same part. Callers in this file that pass by position need no edits. The helper is private, so only callers in this file could pass userPhone by name; PricingActivity's positional calls cannot reach it. No new test is needed beyond confirming the build and that the upload still sends the part.